When the works list is reloaded from page 1 (pull-to-refresh, returning to the screen, or a refreshOpus call), old rows can stay on screen. Only an empty page 1 clears the list today, so a reload that yields no list, or no usable response, may keep showing rows from before. A reload should always start from an empty list, so the screen never shows works that the latest page 1 did not return.

Today the three reload paths, onRefresh, onResume and refreshOpus, only reset loadingMore to false and pageNum to 1 before asking the presenter for page 1. Any clearing is left to onOpusListLoaded. Its empty-list branch calls setNewData with the empty data when loadingMore is false, and then loadMoreEnd. The null-data branch comes first and, as far as I can tell, probably only ends load-more without touching the rows. So a reload whose result has null data keeps the old rows. A reload whose result never arrives probably does as well.

I could copy the setNewData call into the null branch. That would still depend on a result arriving, and it would spread the reload-versus-load-more decision across more branches. I'd rather clear the adapter with setNewData(null) at the start of each reload path, next to the existing resets. Then onOpusListLoaded's empty branch only has to call loadMoreEnd, because a reload has already emptied the list and a load-more should keep its rows. The doc comment has to change to say this. The non-empty branch keeps appending after a load-more and replacing otherwise. The cost is that the list shows empty while page 1 loads, and stays empty if the load fails. I accept that in place of stale rows.

A test should pin down four cases. A reload whose page 1 has null data ends with an empty list. A reload whose page 1 is empty ends with an empty list and load-more ended. An empty page during load-more keeps the existing rows, for example 20 rows after two pages of 10. Non-empty pages still append or replace as before.